The node modules don't compile against the current actions API. They import `Done` from a stale `actions` package and build it with a `node` argument the API no longer takes. Fork, Start, Finish and the checklist nodes need to build again without changing how they behave.

ForkNode's trigger returns `Done(node = this)`, with `Done` imported from `actions`, while `NodeAction` already comes from `workflow.actions`. So the file mixes two package locations. The other nodes fail the same way: Start and Finish also pass `node = this`, the record nodes call `Done(this)` and `Halt(this)`, and CheckListNode still refers to unclear names like `c_2` and `d_2`. The probable cause is that the action classes moved to `workflow.actions` and no longer carry the node. I could add a compatibility alias in the old package, but that keeps two paths alive. Instead I'll point every import at `workflow.actions` and call `Done()` with no arguments.

Fork still finishes immediately and never touches the context. Whatever used to read the node off the action probably needs checking so it gets the node another way. Related updates belong with this: `executionContext.getInput`, the korte renames, `key =` in `state`, and StartNode's companion misnamed `Finish`. A test should show that ForkNode.trigger returns a `Done` and leaves the execution context unchanged.